The accessor names on the secure item response model do not match the fields they actually read, such as a deletion date read through something called deleted-at. Anyone mapping responses into secure items or domain rules gets misled about which value lands where. The accessors should carry names matching their underlying response fields, and every caller should compile and map the same data as before.

The `SecureItemV6(SecureItemResponse)` constructor builds an item from the response. It falls back to `getSecureItemId()` when `getId()` is null, and to `getParentFolder()` when `getFolder()` is null. It fills `itemName`, `lastAccessed`, `deletedAt`, `isLocked` and `isShared` from `getItemName()`, `getLastAccessed()`, `getDeletedAt()`, `isLocked()` and `isShared()`. Those getters are being renamed to `getFid`, `getFolderFid`, `getProtectedContent`, `getRecycled`, `getSyncDate`, `isPasswordHistory` and `isNoteHistory`, so I repoint each call to its renamed getter. I do not try to re-derive the mapping. The target fields (`itemName`, `lastAccessed`, `deletedAt`, `isLocked`, `isShared`) stay as they are, and so do the null-fallback logic and the explicit nulls for `decryptedContent` and `changes`. `DomainRule` also reads the deleted date through `getDeletedAt()` and moves to `getSyncDate()`. Related renames land elsewhere: `converter` becomes `converters` in the insert adapter, and `privateKey` reads become `note` and `description`. Other callers of the old getters probably exist and still need a look.

The renamed getters probably return the same backing values as before, but I still need to confirm that in the response class. If one of them reads a different field, this stops being a pure rename. A test should build a response with distinct values for every field and check that each lands in the expected `SecureItemV6` property. It should also cover the null id and null folder fallbacks.